The gallery screen's layout-change listener calls two methods on the RecyclerView layout manager, B and Y, which are not part of the public LayoutManager API, so the code does not build against the standard RecyclerView library. It should build, and it should keep behaving as it does now: after the first layout of the photo or video list, the list scrolls toward the selected item when needed.

Today, once the photo or video RecyclerView lays out, the listener removes itself and gets the layout manager. It asks for the item view at GalleryActivity.selectedCount through B, and checks that view through Y. If the view is null or Y returns true, it posts a ScrollToPositionRunnable. The meaning of B and Y is unclear, and neither is a public LayoutManager method. That, along with similar problems in other files such as the cast button setup needing a plain View, is probably what breaks the build. I am not rewriting the logic. I am mapping each call to its public equivalent: B becomes findViewByPosition, and Y becomes isViewPartiallyVisible(itemView, false, true), with completelyVisible false and acceptEndPointInclusion true. Both branches stay otherwise the same, including the null check on the layout manager and the posted scroll.

The comment above the photo branch still refers to Y by name. It still needs a look so it matches the new call.

A test should pin down three cases for each list. If no view exists at selectedCount, a scroll is posted. If the view is partially visible under those flags, a scroll is posted. Otherwise nothing is posted. In every case the listener removes itself after the first layout.